HomeActivity has a couple of names that make it harder to read than it should be. The interstitial ad field is spelled "interstial", which is easy to copy into new code and looks careless. The navigation destination listener is held in a property just called "function", which says nothing about its purpose. The title observer also names its lambda parameter explicitly for no reason. I want these cleaned up so the activity reads clearly, with no change at all to how the banner, the interstitial, navigation, the toolbar title, or back handling behave.

Today HomeActivity keeps a lateinit InterstitialAd in a field named interstialAd. It creates the ad in onCreate, sets the unit id, loads it, and attaches an AdListener. In onBackPressed, once controller.popBackStack() returns false, it shows the interstitial if isLoaded is true and otherwise calls finish(). Alongside that, a property named function holds a lambda taking a NavController, a NavDestination and a nullable Bundle. It sets supportActionBar?.title to destination.label and is registered through controller.addOnDestinationChangedListener. The ViewModel's title LiveData is observed with a lambda that declares "it ->" explicitly before assigning toolbar.title.

None of this is broken. The problem is readability. The misspelling spreads to every use of the ad field, and "function" only describes the type of the property, not its job. I'm renaming the field to interstitialAd and the property to destinationChangedListener, which matches the API it is passed to. I'm also dropping the redundant "it ->", because Kotlin supplies the implicit parameter anyway. I considered turning the lambda into a method or making the Activity implement OnDestinationChangedListener directly. I'm rejecting that for now, because it changes structure rather than names, and the goal here is a pure rename with no behavioural risk.

Because destinationChangedListener is a public val rather than private, something outside this class could in principle refer to it by the old name. I believe nothing else does, but I should search the project for "function" and "interstialAd" references to HomeActivity before finishing. Every use of the ad field inside the class changes: the construction, the adUnitId and adListener assignments, the loadAd call, and the isLoaded check and show call in onBackPressed. Missing one would simply fail to compile, so the compiler catches any leftover.

Nothing observable changes, so tests only need to confirm existing behaviour. The toolbar title should follow the destination label. Back should pop the navigation stack first. When nothing is left to pop, back should show a loaded interstitial or finish right away. A clean build is the main check.